In RicercaPersonaFisicaParser.replacePlaceHolder, the local variable that holds the cast request bean is called `body`. The same method also builds a string called `reqBody`, which is the SOAP request body. Having one name mean the request bean and a near-identical name mean the SOAP body makes the method harder to read and easy to misread when editing the placeholder substitutions. I would like the bean variable named so it clearly refers to the request bean. Behaviour and the generated request must stay exactly the same.

The method first fills the security placeholders through replaceSOAPSecurityBeanPlaceHolder and keeps the result in `reqBody`. It then casts mRequestBean to RicercaPersonaFisicaRequestBean and stores that in a local named `body`. After that it writes numPage and totRecord as decimal text into PLACE_NUM_PAGE and PLACE_TOT_RECORD. Last, it passes each of the six optional filters through populateOrRemove: codice fiscale, num auth ren, partita IVA, cognome, nome and cod prov. In a SOAP context, "body" reads as the request body, and that string is `reqBody`. So a line like `reqBody.replace(..., body.getNumPage() ...)` invites confusion about which one is which.

I plan to rename the local to `reqBean`. That matches the `mRequestBean` field it is cast from and sits naturally next to `reqBody`. Renaming `reqBody` instead would touch every line of the method and also the return. It would also drop a name that already describes its content accurately. Inlining the cast at each use would repeat it eight times. A plain local rename is the smallest change that removes the ambiguity. I will leave the comments as they are. One populateOrRemove line is indented with a tab rather than spaces; I will keep that whitespace as it is, so that only the identifier changes.

Nothing else should need to change. The variable is method-local, so no other code can refer to it. The order of substitutions, the `+ ""` conversion of the ints (so -1 still becomes "-1") and the populateOrRemove calls all stay the same. A test that pins this down compares the replacePlaceHolder output for a bean with all filters set against the expected output. It does the same for a bean with the filters null, where the elements should be removed. Both outputs must match byte for byte what the method produces today.